PackageInstallThread names its Context field and constructor parameter "activity", even though the value is any Context, not necessarily an Activity. It also carries a redundant explicit super() call. The naming misleads readers. It should be made honest and consistent with the cleanup of the sibling helper classes, with no change in behavior.

PackageInstallThread keeps the receiver, the Intent and a Context that it names "activity". In run() it passes that Context to receiver.showRiskNotice and receiver.getRequestedPermissions, along with str[1]. The type is plain Context, so calling it activity suggests a contract the code never requires, and it probably comes from a broadcast-receiver path rather than a screen. I am renaming the field and parameter to context and dropping the explicit super(), which Thread's implicit no-arg constructor already covers. This matches what I'm doing in AppListHandler, ScrollTracker, CheckChangeListener and AppLoaderTask, where constructor parameters now share the field names and are assigned through this.

I am not narrowing the type to Activity, because that would break any caller holding only a Context. The try/catch that only prints the stack trace stays as it is. Nothing outside the class should need to change, because the field is private and the constructor signature keeps its order and types. Since behavior is identical, the useful check is that a notice still shows after a package install triggers this thread.